The jobs test for game data carries two imports it never uses, Music and Sound, which clutter the file and set off unused-import warnings. The hand-built game data byte stream in that test is also hard to read, because nothing says what each run of bytes stands for. Tidy the test so it is easier to maintain.

GameDataJobsTest imports com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound. Audio and Gdx are used, but these two are probably not referenced anywhere in the test body, so I drop them. A quick compile of the test will show whether anything else needed them. The gamedata stream is written as raw values, starting with bytes(1L, 2, 0, (byte) 0, 1, 0, 0, 3, -4) and followed by a loop over slots 1 to 8. A reader cannot tell what those numbers mean.

Rather than restructure the fixture into named helper calls, which would touch every write and risk changing the bytes, I add a two-line comment above the stream. It lists the order of sections: version, header tile (group 2, tile 0), no constants, slot 0, eight empty slots and labels, start scene, lists 0 to 10 empty, list 11 with two sounds, list 12 a bar (group 1, frames 0-2), and list 13 empty. Behaviour stays identical, so the existing assertions should pass unchanged and no new test is needed. I still need to check that the comment matches what the writes that follow actually produce.